Other code, some of it Java, needs to read the timeline adapter's hosting activity and its optional refresh callback. Today both are private constructor properties, so nothing outside the adapter can reach them. Expose them as plain public fields so those callers can use them directly.

Right now TimelineAdapter keeps `activity` and `onRefresh` as private vals. They are used only inside the class, for example to compute the default `imageHeight` from `activity.resources`. Code elsewhere that works with the adapter probably needs the same activity and the same refresh hook. That likely includes Java-facing helpers such as the page holders and the click handlers being wired up alongside. With the properties private, those callers can't get to them.

I'll mark both with @JvmField and make them public. Java then reads them as fields, not through getters. This fits what the related files are doing with @JvmField on view-model and holder members. Making them public with ordinary getters would also work, but fields keep the access the same from Java and Kotlin. The types and defaults stay as they are, including the null default for `onRefresh`, so existing constructor calls don't change. Callers must still check `onRefresh` for null before calling it. A check should confirm that an outside caller can read both fields and gets back exactly the instances passed in.